When the activity is destroyed while its blocking progress dialog is still up, the pending timeout can fire later against a finished activity, and the dialog can leak a window. Separately, picking a new image resets the buttons, seekbar and list but leaves the "edited" state from the previous image set. Teardown should leave no pending timers or visible dialog, and a fresh image should start unedited.

Right now, each time the blocking progress dialog is shown, the code creates a new local main-looper Handler and posts a runnable that dismisses the dialog after at most 60000 ms. Nothing in teardown holds a reference to these handlers. So if the user leaves during a download, the callback stays queued and still runs after the activity is gone, and the dialog itself is not dismissed in teardown. I'll keep one handler as a field and have every show path post to it, instead of tracking a list of local handlers. That way I can call removeCallbacksAndMessages(null) on it in the teardown method next to the EventBus unregister, then dismiss progressDialog. Several shows can still each queue their own timer, so clearing by null token matters. The timer body itself stays unchanged.

Also, in the branch that resets the UI for a newly picked image, I'll set hasEdited to false. Otherwise a save or share check probably treats the new image as already modified. A test should destroy the activity while the dialog is up and confirm no callback runs afterwards. It should also confirm hasEdited is false after a new pick.